The sync status never tells how old the shown data is: its "data as of" time is always empty, because nothing feeds the sync manager the account's last sync times. It should report the newest sync time across the signed-in account's areas, skipping areas that have never synced, so the app can tell the user how fresh the data is. It should also follow the account when it changes.

Today syncManager() builds the SyncManager inline and passes FlowKt.flowOf(null) as the data-age input, so SyncState.dataAsOf stays null forever. Failures go to reporter(). I want the data age to come from the signed-in account's database. The container already has AccountFlowFactory, which follows the account flow and reads a per-account database. A scope() accessor plus a bind on that factory lets the sync manager get a flow that switches with the account. ServiceFactory's switch already marks kind 5 as pending, so I build the manager there and have syncManager() call it. That beats adding another inline lambda, and it keeps the sync function reference, the account reference (build) and the reporter in one place. Failures then go through SyncDispatcher variant 2, which now also implements AppErrorReporter.

The edge case is a cursor row whose value and time are null, an area never synced. It must not make the age null or become the newest. I also need to drop the old variant-0 body in ResumableTask2Bodies, and the exact read behind SyncDispatcher 3 still needs a check against what the test expects. The test signs in account-2 and inserts cursors at 1000 and 5000 ms plus a null one. It waits with a timeout for a non-null dataAsOf and pins it to Instant.ofEpochMilli(5000), the newest and not the first or the oldest.